When another client rebuilds Tethered Heart or Dancing Partner leader powers from their constructor params, the fifth argument sent is the power's own ID string instead of the partner's player ID. The rebuild should succeed and produce the same power ID, so multiplayer sync keeps these powers intact.

Right now TetheredHeartPower's getConstructorParams returns owner, source, amount, musePlayerName, then ID, then musePlayer. The constructor's fifth parameter is the muse's Integer player ID, but the power never keeps that value. So it fills the slot with its own ID field, which is a String. When a remote client calls the constructor reflectively with these params, the types don't line up, and the rebuild probably fails or yields a power keyed wrongly. The power ID is built as POWER_ID plus the partner's id, so an intact round trip matters. DancingPartnerLeaderPower has the same mistake with followerID.

The simplest fix is to store the incoming ID in a public Integer field next to the name, and return that field in the fifth slot. I keep the existing order so it still matches the constructor's parameter order. A test should build each power, call getConstructors()[0].newInstance with getConstructorParams(), and check that the rebuilt power's ID equals the original's.